Choosing a country that has no cities of its own (for example Belarus) and then opening the cities tab on the offices screen has no test coverage. We want a test that confirms the city list for such a country shows up and is simply empty, with no crash, no hang and no stale cities left over from another country. This guards against regressions when country settings change.

The offices test class already drives the main activity through its tabs. Existing tests wait on `Backend.idleUntil` for `tab()` to turn into the expected fragment type, then check what it shows, such as the call intent from an office. Nothing yet covers the case where the saved country has no cities. In that case the list fragment could probably break or keep data from the default country. I want a regression test that pins this down. It is only a test, and no production code changes with it.

The test sets the country through `Settings` using `Country.BY.getUniversalName()`. This is the same path the app uses, which is better than poking fragment state directly. Next it clicks `R.id.offices_cities_tab` on the current fragment's view. Then it waits until `tab()` is a `ViewOfficesAsListFragment` whose view exists and whose list view has a non-null adapter. Waiting for the adapter matters: if I asserted on the count before the adapter is attached, I would either get a null pointer or pass for the wrong reason. The timeout is 5000. The final assertion is that the adapter count is exactly 0. That needs imports for the list fragment, `Country` and `Settings`. One thing still needs a look: whether BY truly has no cities in the test backend data.